The engineering BLE service misbehaves in several ways. Once the screen is left and reopened, the service does not reliably register its broadcast receiver again. When a scan finds the reader, the connection attempt may go to the wrong or an empty device instead of the one just found. Writing a characteristic while no link exists crashes instead of reporting failure. Below Android 13, the receiver accepts broadcasts from any source. The service should reconnect to the found device, fail a write cleanly when unconnected, and only hear this app's broadcasts on every Android version.

The service tracks its receiver with two booleans. The block that registers the receiver sets only isRegister to true. The teardown path clears only isReceiver. After one create and destroy cycle, isRegister probably stays true, so the next registration is skipped. isReceiver, meanwhile, is never raised at registration, so any check on it during unregister sees the wrong state. I want both flags to move together: both set true when registering and both cleared on teardown. A later screen then registers again, and teardown sees the receiver as present. I still need to read every place that checks either flag to confirm that this pairing matches what those places expect.

In the scan callback, the connect thread calls connectGatt on the field mBluetoothDevice. The callback already has the device it matched, and the field may not be assigned yet or may hold an earlier reader. I will connect through the local device instead. The non-engineering tool has the same pattern and gets the same correction.

The characteristic write method walks the result of getSupportedGattServices directly. When there is no GATT link, that result is probably null, so the for loop throws. The method already returns false when the service or characteristic is missing, so returning false early on a null list keeps callers on the existing failure path. The comment needs updating to name the no-link case.

For registration, the API 33 branch already passes RECEIVER_NOT_EXPORTED, but the else branch registers with no flag. I could collapse both branches into one ContextCompat call. I would rather keep the existing branch as it is and change only the older path. On that path, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED restricts delivery to this app's broadcasts through its signature permission. That needs the androidx.core import, and the comment should explain both branches. The activities and fragments that register receivers get the same treatment so they all behave consistently. A test should pin down several behaviours: after unregister, a second registration actually registers; a write with no connection returns false without throwing; a scan hit connects to the scanned device even when mBluetoothDevice is null.